Several helper names in the recording code say the opposite of what they do. The microphone check returns true when recording is not possible (no permission, a busy mic, or a failed probe), yet its name suggests the reverse, so every caller that says "if it can record, report mic occupied" reads like a bug. The two file-name helpers are named as if they read file contents, but they only return a name's extension or its base name. Rename these so each call site reads correctly, with no change in behaviour.

Right now `AudioUtils.canRecordAudio` returns true when the RECORD_AUDIO permission is missing, when the probe `AudioRecord` does not reach RECORDSTATE_RECORDING, or when the probe throws. It returns false only when the probe actually started recording. The service's callers use it the way its result actually works. In the start path, in `recoverAfterReboot`'s resume branch and in resume, a true result leads to MIC_OCCUPIED. So the logic is right, but anyone reading `if (AudioUtils.canRecordAudio(appContext)) handleError(MIC_OCCUPIED)` will think the condition is inverted. Inside the method, a local called `isRecording` holds `getRecordingState() != RECORDSTATE_RECORDING`, which is the same inversion again.

The file helpers have a similar problem. `FileUtils.readPathText` just returns `AppUtilKt.getFileExtension(new File(pathname))`, and `readFileText` returns the file name without its extension. Neither one reads any text. The service picks the encoder by comparing this value to "mp3" and "m4a", and RecorderBase parses a timestamp from the base name. Both names hide what the calls are for.

I could flip the return value so that `canRecordAudio` means what it says, and then negate it at each call site. That would change behaviour in many places at once, including the ToggleState that MainActivity posts and the `micUnavailable` flag in RecordFragment, which expects true to mean unavailable. A slipped negation there would break the mic-occupied handling silently. Renaming keeps every boolean exactly as it is, and the new names become the documentation. So I am going with `cannotRecordAudio`, `getExtension` and `getNameWithoutExtension`, and renaming the probe local to `notRecording`.

Every reference has to move together. That means the service's three mic checks and its five extension lookups (encoder selection on start, encoder selection in recovery, the frame-count save on each tick, and the frame-count resets in stop and discard), plus MainActivity's onResume, RecorderBase's timestamp parse, and the comments in RecordFragment and RecorderSettings that name the check. The local in MainActivity is still called `permissionGranted` even though it holds the "cannot record" value. That needs a look as its own cleanup, because ToggleState's meaning should not change here. I also need a project-wide search for any other callers of the old names, probably Kotlin code as well, since `FileUtils` wraps AppUtilKt.

Because nothing should change behaviourally, the tests should pin down the meaning of the results rather than the names. `cannotRecordAudio` should return true when permission is denied and false when the probe reaches RECORDSTATE_RECORDING. `getExtension` should return "m4a" for a name ending in .m4a and "mp3" for .mp3, and something different from both for any other extension, so that case still goes to `handleError`, which releases the wake lock. `getNameWithoutExtension` should return the timestamp part that `parseTimestamp` expects.